MeetingsGetJob and its sibling job classes are written against unreadable type and method names (f_2, h_2, b_2, d.c_2, d.p, and calls like .a(), .b(), bus.c(), e().g()). These do not match the public APIs of the job queue, Otto event bus and Retrofit 2 that the project depends on. The job is hard to read and review, and it likely cannot be built or maintained against the real libraries. I want these jobs expressed in the libraries' readable public APIs, with the same user-facing behaviour: the same events posted on success, failure and cancellation, and the same retry behaviour.

MeetingsGetJob builds its queue parameters with a chain on an f_2 object, and it posts results with bus.c(...). It types its Retrofit call and error response as d.c_2 and d.p, and it reads the error text through errorResponse.e().g(). Its retry hook is named getRetryPolicy and returns h_2 values, and a getPriority override returns 1. None of these names say anything about intent. Otherwise the job's logic is clear: fetch the user's meetings for an eventId, post SUCCESS with the list, post FAIL with a null list and an Exception on error, and post FAIL with a message-less Exception on cancel.

The underlying problem is that the class talks to its dependencies through opaque names rather than their real public APIs. I'll map each one to what its usage implies. The priority-1 constructor object with a group name, a no-argument flag and a persistence flag reads as Params(1).groupBy(...).requireNetwork().persist(). The bus post becomes Bus.post. The call and response types become retrofit2.Call and retrofit2.Response. The e().g() pair is errorBody().string(), which matches both the null check and the IOException catch around it. On the retry side, h_2.a(i, 1000) and h_2.b map to RetryConstraint.createExponentialBackoff(i, 1000) and RetryConstraint.CANCEL.

I am renaming overrides, not just types, so I have to be careful. The hook becomes shouldReRunOnThrowable, and the int override becomes getRetryLimit. Both carry @Override, so the compiler will tell me whether they line up. I still need to check what BaseJob actually declares, and confirm that an override returning 1 is really the retry limit. Priority is already given as 1 in the Params constructor, which makes the retry-limit reading the likely one. I'm keeping fully qualified retrofit2 names inline instead of adding imports, to keep this edit narrow. A separate, larger cleanup of the class is possible, but it would mix a behaviour review into what should be a mechanical mapping.

Edge cases stay as they are. A null errorResponse or a missing error body still yields "Failed to fetch Meetings". An IOException while reading the body still becomes the reported error. The FAIL event keeps its null meetings list, unlike the slots job, which posts an empty list; I'm not unifying those here. The error body can only be read once, and only this one string() call reads it, so that's fine.

The same mapping has to be applied consistently across the other jobs in this package: MeetingSlotsGetJob, UserAvatarPostJob, AWSVerifyEmailJob and the rest. Their lifecycle methods a(), b() and c() become onAdded, onRun and onCancel, and JsonHelper's a(...) becomes fromJson. BaseJob, ApiCaller, ResponseCallback and JsonHelper probably need matching signatures. I also need to check that no job mixes old and new names, because the job queue persists jobs, and changed class shapes could affect jobs already serialized on a device.

A test should pin down the posted events. Success should post SUCCESS with the list. An error with a body should post FAIL with that body's text as the message. A null response should post FAIL with "Failed to fetch Meetings". Cancel should post FAIL with a non-null Exception. The test should also check that shouldReRunOnThrowable returns CANCEL when shouldRetry is false and a backoff constraint otherwise, and that the retry limit is 1.